The login screen has drifted out of step with the classes around it and no longer builds. The login state model, the shared view model's group-photo flags, the background load helpers, the login event collectors and the styling arguments have all changed shape, while this screen still uses the old forms. The QQ openid collector also needs to run the same login handling, but that logic is locked inside the composable. I want the screen building again, with phone, WeChat and QQ login all going through one shared login flow, and with success and failure behaving exactly as they do today.

Right now handleLoginRequest is a local suspend function inside LoginScreen. It closes over loginViewModel, context, sharedViewModel, messageViewModel and completeLogin, and it is handed to the phone login section as ::handleLoginRequest. It succeeds only on code 200 with non-null data. It reports the login, saves a LoginState, records the register timestamp for new users and requests dialog control info. It consumes the pending group-photo flag, runs four loads inside coroutineScope, then calls completeLogin(data.is_new). A non-200 response shows the server message, or unknown_error when that message is null. Any exception is logged through Timber.w and shows the generic toast.

Because that logic lives inside the composable, nothing outside it can call it. The QQ collector, now OpenIdLoginCollector, calls handleLoginRequest directly, and so probably does the WeChat collector, now TokenLoginCollector. On top of that, the body uses names that no longer match their targets. LoginState probably takes snake_case parameters now (access_token, refresh_token, access_exp, refresh_exp, is_new). The group-photo flags on SharedViewModel are probably properties rather than getter and setter calls. The four load helpers go by loadNormalMessageDelayed, loadUnreadCountDelayed, loadCurrentUserProfileDelayed and loadInviteInfoDelayed. The styling call near the bottom probably expects a Dp and a Color where I pass 0f and 0.

So I'll move handleLoginRequest out to the top level and pass in everything it used to capture: loginViewModel, context, sharedViewModel, completeLogin, messageViewModel, then request and i. That way the collectors and the screen share one implementation, which is better than copying the logic into each collector. Inside the screen I'll keep a small handleLogin value of type suspend (LoginRequest, Int) -> Unit that forwards to it with the screen's own objects. The phone login section and LoginCaptchaBridge keep taking a two-argument callback and don't need to know about the view models. A plain lambda with a declared suspend function type is also clearer than a reference to a top-level function that takes seven parameters.

The behaviour has to stay the same. Tokens are still saved before the loads. The register timestamp is still written only when is_new is true. The pending group-photo flag still turns on the immediate flag and clears itself once per login. coroutineScope still makes completeLogin wait for all four loads, and a failing load still cancels its siblings and lands in the catch with the generic toast. I'm only changing which names are called, not the order or the conditions.

A few other spots need to change with it. jsBridgeState becomes mutableStateOf<JsBridgeHolder?>, so the captcha overlay reads jsBridgeState.value?.jsBridge before showing CaptchaWebView, and it still shows only while showCaptcha is set and a bridge exists. The two LaunchedEffect collectors switch to TokenLoginCollector and OpenIdLoginCollector with their arguments unchanged. The styling call gets 0.dp and Color(0). I also need android.content.Context imported for the new signature. The bridges in the phone login file are renamed, CaptchaResultBridge and LoginCaptchaBridge with new parameter names, and they are updated alongside this screen.

Now that the function is top level, a test can call it directly with fakes. It should check that a 200 response with data saves the login state and calls completeLogin with is_new. It should check that the register timestamp is saved only for new users and that the group-photo flag is consumed once. A non-200 response should show resp.message, or unknown_error when the message is null, and never call completeLogin. If one of the loads throws, the generic toast should appear and completeLogin should not be called.